Several activities keep a reference to the application object in a field whose name carries an unexplained numeric suffix. This activity calls it app6, and the others use app5, app7, app8 and app9. The numbers mean nothing and make the code harder to read and search, because the same concept has a different name in every class. The field should have one ordinary name in all these activities, so readers can recognise it at a glance and copy code between screens without renaming it. Behaviour must not change.

In CrowdfundingDetailActivity, the MyApplication instance lives in a private field named app6. It is assigned in onCreate from getApplication() and then used in two ways. The three request methods read the session id through getUserInfo().getSessionId() for the detail, comment-page and record-page queries. sendComment and supportRaise read it through hasUsername() to decide whether to prompt for login. The suffix "6" is unclear. It does not index anything in this class and does not separate this field from another one here. It just makes the name differ from the equivalent fields in other activities.

I plan to rename the field to app and update every reference in this class. Other activities get the same treatment: CourseCommentActivity's app5, GlobalSearchActivity's app7, HelpAndFeedbackActivity's app8 and HomeActivity's app9 all become app. Using one name across activities is the point, so the rename belongs together in one change. I considered two alternatives. One was a more descriptive name such as myApplication. The other was to drop the field and call getApplication() at each use site, since raiseActionSender already casts getApplication() inline. The short name app is the least disruptive choice and reads naturally next to getUserInfo() and hasUsername(). Keeping the field also preserves the current pattern of casting once in onCreate. I am not touching the inline cast passed to AccountApi, because that would go beyond a pure rename.

The main risk is a missed reference. A leftover app6 would fail to compile, so the compiler catches that case. What it would not catch is shadowing. If a local variable or parameter named app already exists in one of these methods, the new field name could be hidden without any error. I need to check each method in this activity, and in the other renamed activities, for an existing app identifier. Probably none exists, but it still needs a look. It is also worth searching the whole project for any remaining appN fields, in case another activity follows the same pattern and should be renamed too.

No behaviour changes, so no new tests are needed. A successful build is the main check. A quick manual pass would confirm that the unchanged behaviour still works: open the crowdfunding detail screen, confirm the detail, comments and records load with the session id, and confirm that sending a comment or supporting while logged out still prompts for login.